Tidy up the menu and squads adapters. Their view-holder creation declares a temporary only to assign it and return it, which adds noise. The menu click callback's parameter is also named "category" even though it receives a MenuOption, which misleads readers and implementers.

In FFC_MenuAdapter, onCreateViewHolder declares `val vh: RecyclerView.ViewHolder`, assigns it from a `when` on viewType, and then returns it. FFC_SquadsAdapter does the same with an `if` on TYPE_ITEM, where any other view type, including -1, gets a HeaderViewHolder. In Kotlin both `when` and `if` are expressions, so I can return them directly and drop the temporary. The branches, the layouts they inflate and the holders they build stay as they are. The note that every menu card layout must contain all five ids the holder looks up still applies. The squads fallthrough to a header holder also stays.

The OnClickListener parameter `category: MenuOption` is a leftover name. I'll rename it to `option`. Kotlin implementers that override it with a different parameter name only get a warning. Callers using named arguments would break, so that still needs a look. Behaviour is unchanged, so existing adapter tests that check which holder each view type gets should pass as they are.